The room-action response handlers, including the one for kicking a user, extend a base class with an unclear name and override a method called `a`. That makes their role hard to read and lets a signature mismatch silently skip the callback. They should plug into the standard async HTTP library's success callback instead.

KickUserResponseHandler currently extends `f` and overrides `a(int, String)`, calling `super.a` first. When the body is non-empty and starts with "{", it parses the body into RoomInfo. Status 1 counts as a successful kick. Any other status toasts statusdesc, and a parse failure is dropped without a toast. None of that logic needs to change. What is wrong is the hook: neither `f` nor `a` says what it is. With no @Override, a mismatched signature would compile cleanly and simply never run. I'll base the class on AsyncHttpResponseHandler, rename the method to onSuccess, call super.onSuccess, and add @Override so the compiler checks the signature.

Doing this for one handler alone would leave a mixed state. MicList, MicQueue, Operation, Mute, RemoveFromMic, CollectRoom, CycleOption, RoomSearch and OpenMyLiveRoom need the same switch. The code that builds these handlers and passes them to the HTTP client probably needs a look as well. I also need to confirm that the library version in use really offers onSuccess(int, String), since some versions deliver the body differently. A test should pin down three things: a status-1 JSON body takes the success path, another status shows statusdesc, and a body that doesn't start with "{" produces no toast.